The notification card holder sets view visibility with bare integers (0 and 8), so a reader has to remember which number means visible and which means gone. Use the named Android visibility constants instead, keeping behaviour exactly as it is today.

Right now hideFirstSwitch and hideSecondSwitch call setVisibility(8), and the loading toggle shows actionView with setVisibility(0) and hides it with setVisibility(8). Those are the values of View.VISIBLE and View.GONE, but the literals hide that. Someone editing this could easily swap in 4 (INVISIBLE) or misread the intent. Nothing is broken; the problem is that the code is hard to read and easy to get wrong.

I'll replace each literal with View.GONE or View.VISIBLE. I won't add local constants or a helper, because the framework names already say what's meant. The resulting values are identical, so the loading branch behaves the same. It still attaches CardButtonListener and disables both switches, and the other branch still re-enables them. I need to check that android.view.View is imported in this file, and add it if it isn't. A test could assert actionView is VISIBLE while loading and GONE afterwards, and that the hide methods leave their switches GONE.